The trend test for a significant slope builds two separate handlers from identical 0.3-slope data: one only to assert a trend is detected, another for the detrend/retrend round trip. The detection check and the round trip should cover the same handler instance.

Right now significantSlopeIsATrendThatDetrendRemovesAndRetrendRestores calls new TrendHandler(series(0.3), true) inline just to assert isTrendDetected, then builds series(0.3) and a second TrendHandler a few lines later for detrendWithoutScaling and retrendWithoutScaling. So nothing proves that the handler being round-tripped is one that actually detected a trend. If detection ever came back false for that instance, the round trip and the later retrend of a zero array could pass or fail for reasons that have nothing to do with the slope.

I declare series and trend once at the top, assert trend.isTrendDetected() on that instance, and keep the zero-slope checks with true and false in between unchanged. The round-trip assertion keeps its 1e-9 tolerance, and the rest of the test now uses the handler already checked. This is only a reordering: series(0.3) is called once instead of twice, and one handler is built instead of two. It probably fits with the other files changing alongside this test, but the test's intent stays the same.